The null checks in the Queues drain helpers, and in a few collection classes, go through an opaque helper named sV.E. A reader can't tell what these checks do. They should use the project's standard, clearly named null-check utility, with the same behavior.

Right now drainWithTimeout and drainInterruptibly in Queues both start by passing buffer to sV.E. Going by how other call sites use it, for example the constructor of Q40 and the single-element factory on ew, which assign its result to a field or local, sV.E probably returns its argument after checking it is non-null. The name says nothing about that, so every call site reads as a mystery. I'm replacing each call with Preconditions.checkNotNull, which states the intent and returns the value in the same way. That keeps the assignments in Q40 and ew working unchanged. The alternative would be renaming sV.E in place, but that would leave two null-check helpers side by side. I still need to confirm the Preconditions import in each touched file and find any remaining sV.E callers before deciding whether sV can go.

The drain methods' behavior should not change otherwise. The deadline is still computed from the timeout, and the interrupted bookkeeping in drainInterruptibly is untouched. A test should pin down that passing a null buffer to either drain method still throws NullPointerException before any waiting or draining happens. It should also check that Q40 and the ew single-element list still reject a null element.